The update check in AppSynchronizer compares the response status to a bare 204 when it detects that the installed version is already current. Readers have to know that 204 means "No Content". The check should say what it means without changing how it behaves.

Right now AppSynchronizer first returns a failure result whenever isSuccessStatusCode() is false. For a successful response whose status code equals the literal 204, it returns a failure result with the "already latest version" message. Only then does it read the body as ClientAppInfo. The logic is correct. The trouble is the magic number, which hides the intent: the server signals "nothing newer" by sending no body. A shared constant from the JDK expresses this better than a private one of my own. HttpURLConnection.HTTP_NO_CONTENT already exists with the value 204, so I import java.net.HttpURLConnection and compare against it.

Because the value is the same, behavior does not change. A 204 still short-circuits before readAs, so nothing tries to parse an empty body. Other success codes still fall through to parsing, as before. The import is the only other edit the file needs. A test should pin down that a 204 response produces the failure result with that exact message, and that a 200 with a body still gets parsed into ClientAppInfo.